In the seat-gun trigger message handler, the local that holds the vehicle's logic object is named `ibaseLogic`. That name suggests an interface type, but the variable is declared as the concrete `BaseLogic`. Rename it so the name matches its type and the handler reads clearly. Behaviour must not change.

The handler looks up the target entity by `message.targetID`. If the entity implements `HasBaseLogic`, it fetches the logic into a local called `ibaseLogic` and checks it for null. It then takes the ridden seat list from it and indexes it with `message.targetSeatID`. The leading "i" is a leftover interface-style prefix. The declared type is `BaseLogic`, so the name misleads anyone reading this code. I want to rename the variable to `baseLogic`. I am not changing the type or adding an interface, because nothing here needs one.

The variable is local to this block, and its uses are the null check and the `getRiddenSeatList()` call. Those are the only places to update, and no other file depends on the name. The seat-index access, the `hasGun` check and the rider/server-side guard all stay exactly as they are. No new test is needed. A successful compile plus the existing behaviour of trigger packets is enough to confirm this is a pure rename.